WeMediaInfo and HomepageItemData are being moved out of the wemedia homepage `data` package into the homepage `model` package. Every class that still imports the old location has to follow, or the build breaks.

This file imports WeMediaInfo from com.uc.infoflow.qiqu.business.wemedia.homepage.data. With the class relocating to the homepage.model package, that import will no longer resolve and the file stops compiling. The fix is only to point the import at homepage.model.WeMediaInfo. The class's usages stay the same, and the neighbouring imports, such as HomepageController and the view classes, are unaffected.

I'm not keeping a forwarding copy in the old package, because two WeMediaInfo types would be easy to mix up. The same import swap is needed in the other consumers: a view file that imports WeMediaInfo, and a factory-like file that imports HomepageItemData while its sibling item-data classes stay in `data`. I still need to check the rest of the project for any other references to the old paths, including reflection or string-based class names. A successful compile of the module is the real check, since no behaviour changes.